The category-screen tests in GroupsAppTest each build the intent that opens CategoryActivity for a category by hand, with the "Obj" extra, and one test also repeats the whole launch-and-wait-for-rows sequence inline instead of using the shared helper. That helper only accepts a category name, so a test that already holds a real intent, such as the one captured from a tap on the home screen, cannot use it. I want one way to build a category intent and one way to load a category's group list from any intent, used by every test, with no change to what the tests check.

Today `groupsOf(String category)` does two jobs. It builds an Intent for `CategoryActivity` with the category under the "Obj" key. Then it launches the activity through Robolectric, finds `R.id.groups_list`, and idles until the list has children. Other tests copy parts of that by hand. The test that checks a tap on a category starts `CategoryActivity` with "Education". It takes the started intent from the shadow application and then repeats the build, setup, findViewById and idleUntil sequence inline. The no-network test and the failed-call test each write out `new Intent(..., CategoryActivity.class).putExtra("Obj", "Education")` themselves.

The reason for the duplication is that the helper joins intent building to activity launching. The tap test has a real intent, the one the app actually fired, and it should feed that intent into the activity. Building a fresh one from the string would hide whether the app put the right extra on it. So it cannot call `groupsOf` and copies its body. The two error-path tests need the intent but not the "wait for rows" step, because in those cases rows never appear. So they cannot use `groupsOf` either, and they rebuild the intent literal.

I am splitting the helper in two. `categoryIntent(String)` returns the Intent with the "Obj" extra and nothing more. `groupsOf(Intent)` takes any intent, builds and sets up `CategoryActivity`, and waits for the list. The tap test can then pass its captured intent straight to `groupsOf`, and its assertion on the set of names collapses to one line. The join test and the add-group test become `groupsOf(categoryIntent(...))`. The no-network and failed-call tests use `categoryIntent("Education")` but keep their own `Robolectric.buildActivity(...).setup().get()`, because they need the activity itself and must not wait for children.

I considered keeping a `groupsOf(String)` overload next to the new one. It would read slightly shorter at call sites. But two entry points with the same name invite the same drift I am removing, and there are only two string callers. I also considered making `groupsOf` return the activity. The callers that use it only want the list, though, and the ones that want the activity don't want the wait, so the current return type stays.

The extra key "Obj" is now put on an intent in one place in this file. One detail to keep straight: the no-network test builds its intent from a local `context`, which is the same `RuntimeEnvironment.getApplication()` that `categoryIntent` uses. Switching it to `categoryIntent` therefore does not change the component or the extra. The `context` local still has to stay, because that test also uses it to reach the `ConnectivityManager`. The `idleUntil` condition `list.getChildCount() > 0` is unchanged, so tests that go through `groupsOf` still block until at least one row is bound.

No production code changes, and no assertion changes what it compares. The tap test still asserts the component class name and the "Education" extra before loading the list. It then expects exactly "Daily GK Quiz" and "Current Affairs", and it now gets them from the intent the app produced. The join test still expects `ACTION_VIEW`, and the add test still expects "Bank Jobs" to be listed under Jobs. The error tests still look for the snackbar text and for the toast with the progress bar gone. If the whole class passes as before, the refactor holds.